The AI Doctor API client is reached through several different entry points and accessor names across the app, which makes it confusing and hard to maintain. Every caller, including the sleep article repository, should use one consistent provider entry point.

SleepArticlesRepository loads article lists for two categories, calling sleepArticleList with SleepArticleListReq(1) and SleepArticleListReq(2). It only does this when the cached list is not valid, and it returns an empty ArrayList when the body is null. Both calls go through AiDoctorApiProvider.apiService(). Elsewhere the same client is reached through apiService(), api(), instance.api(), APIServiceFactory.getService() and various NetworkRequests helpers, with the provider imported from several packages. I'm standardizing on api.AiDoctorApiProvider, using service() for direct Retrofit calls and request { } for wrapped calls. The obvious fix here is to swap apiService() for service() at both call sites.

Behaviour should not change. The cache check, the early return on a null body, and the reading of body.data all stay the same. I still need to check this file's import so it points at api.AiDoctorApiProvider, and to look for any other callers of apiService(). A test should confirm that both categories still fetch when the cache is stale and that a null body still gives an empty list.